When a phone number is verified without the user typing a code, either instantly or through an auto-retrieved SMS, the OTP screen never signs the user in. They stay stuck on the code entry. Such a verification should complete sign-in exactly as a typed code does.

Today `OTPActivity.onCreate` only stores the user data on the presenter and calls `callbackInit`. In both presenters, `onVerificationCompleted` just hides the progress bar. So a credential that Firebase delivers without a typed code is dropped. The only path to sign-in is `signInWithPhoneAuthCredential`, reached after the user types a code. The credential can also arrive before this screen opens, probably from whatever starts verification, and probably passed in the extras under "credential". Nothing here reads it.

I reuse `signInWithPhoneAuthCredential` for both cases rather than writing a separate auto-sign-in path, so success and error handling stay the same as for a typed code. I check the "credential" extra after `callbackInit` and show the progress bar before signing in. In the presenter's `onVerificationCompleted`, I sign in when `userData` is present. The fragment screen and its presenter need the same treatment. Both `onCodeSent` handlers should also keep the new `forceResendingToken` so a later resend uses it.

On the activity side I read user data with `getUserData()!!`, while the fragment guards it with `?.let`. I should check that user data is always set whenever a credential extra arrives.

Tests should pin down three cases. Opening the screen with a credential extra signs in without any typed code. Opening it without one behaves as before. An auto-completed verification callback signs in.